The list adapters no longer match their shared base adapter. They override a bind method and call a click-listener field under names the base does not use. The project probably fails to build, and item taps cannot reach a listener. Every adapter should bind rows and report item clicks through one consistent, typed base API.

Today the base adapter holds a raw `RoomCallback selectListener`, set through `setSelectListener`, and its callback method is `onSelected`. This adapter overrides `onBindItem` and calls `onItemClickListener.onItemClick(...)`. The base does not declare that field, so this code cannot work as written. The `@Override` on `onBindItem` probably points at a method the base no longer has, because the other adapters are moving to `bindItem` in the same way. I settle on one vocabulary everywhere, rather than adding aliases to the base that keep the old names alive. The base gets a generic `RoomCallback<T> clickListener`, `setOnItemClickListener`, and a callback named `onItemClick`. Each adapter then uses `bindItem` and `clickListener`.

The typed callback lets this adapter pass its `String` item without a cast. The null check and the `ClickUtils.isFastClick()` guard keep their order. Every caller of `setSelectListener` still needs a look, because it has to move to the new setter. So do other adapters that use older names, such as `DrugListAdapter`, which uses `dataList`. A test should check three things. A tap delivers the item and its position to the listener. A second tap that counts as too fast is dropped. A tap with no listener set does nothing.